EMI Sale always asks for the EMI plans (banks and tenures) as one fixed test terminal and merchant, whatever terminal the device is set up as. Any other merchant therefore gets plans and rates that are not theirs, or none at all. The EMI calculation request should identify the device's own configured terminal and merchant, as the card transaction request already does.

Today SaleEMI starts AsyncEMICalculation from four places: two internet-available paths, each with an executeOnExecutor variant for HONEYCOMB and later and a plain execute variant for older versions. Every one of them passes the literals "id08" and "669845220160817" as terminal and merchant id, followed by the amount, the "mPOS_" platform string with SwingCardActivity.whichCardOption, and the app version. SwingCardActivity builds its SaleCashTransactionRequest from SaveUtils.getTerminalID and SaveUtils.getMerchantID. So the plan lookup and the actual sale can disagree about who the merchant is. The fix is to pass the activity's terminal_id and merchant_id at all four call sites and leave the other arguments alone.

I still need to confirm that terminal_id and merchant_id are filled from the saved preferences before the submit handler runs. They should use the same keys SwingCardActivity reads, so that the two requests cannot drift apart. I also need to think about a device that has not been configured yet: a null id sent into the "|"-separated request probably deserves a look, rather than silently going out as "null". I am not introducing a new constant in place of the literals, because that would keep the same bug. A test should run an EMI sale through bank and tenure selection and confirm that the plans come back for the configured terminal and merchant. The new test that picks CITI BANK and 6 Months and checks the terms on the receipt covers the bank and tenure flow, but nothing in it checks which terminal and merchant the plans were asked for.